The recent-folder store has methods named readRecord2 and findAll2, and the names say nothing about what they do. Callers, especially RecentFolderCache, depend on findAll2 returning rows newest first, yet the name hides that. The methods need descriptive names, with no change in behaviour.

Right now readRecord delegates to readRecord2. That method builds a RecentFolder by reading fields in the order of getColumns(). findAll2 selects all rows ordered descending by Timestamp. The "2" suffixes are unclear, and findAll2 in particular carries a contract that only a comment states. RecentFolderCache.loadFromStore appends each row to its account's list and assumes they arrive newest first. I'll rename readRecord2 to readRecentFolder, which says it returns the typed RecentFolder rather than the generic Record. I'll rename findAll2 to findAllNewestFirst so the ordering dependency is part of the name. I'd rather rename than overload findAll, because the ordering is exactly what callers depend on and it should stay visible. The bodies stay the same.

Other things have to change with it. loadFromStore's call and its Javadoc both reference findAll2. readRecord2 is protected, so any subclasses or other callers probably need a search, and so does any other use of findAll2. A test should check that findAllNewestFirst returns rows in descending Timestamp order and that the cache lists keep that order per account.